The automatch list still takes its "last updated" relative time from the TimeFormatter utility, while the chat list now gets relative times from GameUtils. The automatch screen should use the same helper as chats, so both lists format relative times consistently.

In AutomatchAdapter, each row shows the automatch_searching title and a last-updated label. That label comes from TimeFormatter.getRelativeTime applied to match.getTimestamp(), and the adapter imports TimeFormatter from backend.utility for this. ChatAdapter's lastActive label now uses GameUtils.getRelativeTime from the same package. If this adapter keeps calling TimeFormatter, two screens format relative times through two different helpers. It could also break outright if TimeFormatter is being retired, which I still need to check.

The fix is small. I swap the import to GameUtils and call GameUtils.getRelativeTime with the same timestamp. Nothing else changes: the title text, the language flag and the avatar stay as they are. I should check that GameUtils.getRelativeTime accepts the same timestamp type and gives the same output, and search for any other TimeFormatter callers. A test can confirm that a row's lastUpdated text equals GameUtils.getRelativeTime(match.getTimestamp()).